When tax declarations are archived in "tccit" mode, the description file uploaded for each period lists every declaration in that period, including ones archived in earlier runs. A declaration added later to an already archived period gets a description that still carries the old rows. This should hold both from the page and on schedule. Each description file should cover only the declarations archived in the current run. Separately, when a tax bill's print fails while archiving from the page, the run should log the failure to the error log and skip the bill rather than break.

In the tccit branch of ArchiveTaxBillLogicUnit, every entry of declareList goes into periodDacList by its "period". For each period, extMap's "declareList" is replaced and generateDescriptFile is called. ArchiveTaxByFpyLogicUnit has the same grouping loop. declareList holds all declarations in the queried range, not only those chosen for archiving. So once a period has been archived, a second run that picks up a new declaration in that period writes a description naming both the new and the old ones. The cause is the grouping, not the query. The fix is to add a row to periodDacList only when its id is in the set being archived: context.getNeedArchiveIds() in the bill unit, needArchiveIds in the fpy unit. In the bill unit I also set the period on the output data's fileUploadItem before each generateDescriptFile call, so each description is tied to its period. I am not narrowing declareList at the source because it may serve other uses that I still need to check.

The second problem is in the fpy unit's upload catch block. The error message reads the print id and print type from billIdAndPrintIdMap.get(row.get("id")). When printing goes through a print sample, that map is null, so building the message throws. The failure is then never logged. The message should fall back to the printId and printType that were actually used when the map is null.

Edge cases. A period whose declarations were all archived earlier now gets no entry in periodDacList, so no description is generated for it. That is what I want. I still need to check that fileUploadItem, which is overwritten in the loop and may be null, is handled when the loop runs zero times. The ids in declareList and in the archive set must compare equal as objects. The test declarations use long ids, and this probably holds for the real rows too, but contains depends on it. The reverse-mode case where declareList may be null is still not guarded in the fpy unit, and this change leaves it that way.

For the test, the existing tax schedule test archives 8001 for January 2024. I want to add 8002 in the same period and rerun from the page, which is the same arguments without isFromIntellexec=true. The result should archive only 8002, and the single xml in the batch folder that received DEC-202401B.pdf should mention bdtaxr_declare_8002 and not bdtaxr_declare_8001. Then I add 8003 and rerun on schedule, checking the same way that 8002 is gone. To support this, the run helper needs to keep the last argument list. I also need a helper that loads a declaration into EntityStore, and one that finds the batch from the upload log and reads its description file.

For the print failure, scheme 5 prints with type 0 and produces no file. A page run with that scheme should archive nothing and leave exactly one aef_errorlog row, which pins down that the message is built without throwing.